Classes that drive the game's GL surface view and the award-dialog state refer to them through several different names in Game. They should all use one consistent surface-view reference and one award-idle flag, so award dialogs pause and resume the same view and clear the same flag.

Before building the award dialog, AwardDialogRunnable calls setRenderState(0) and requestRefresh() on Game.surfaceView. On an exception it sets Game.awardDialogDone. The OK and second-button listeners mark the same flag done and set the render state back to 1. Elsewhere in the project, the editor listeners and the splash close task reach the same view through other names (inputView, gameView) and use similarly scattered keyboard and ads flags. So I am settling Game on a single glSurfaceView field and a single tapjoyAwardIdle flag, and every caller has to move together.

I could keep the old names as aliases in Game, but that leaves two sources of truth that can drift. The surface view's own contract is that state 0 draws only when a refresh is requested and state 1 draws continuously. That only works if the runnable and its listeners address the same instance. The failure path matters most: if it sets a different flag from the one the listeners set, the award state never returns to idle. A test should check that a thrown exception still leaves tapjoyAwardIdle true, and that either button sets the flag and restores render state 1 on glSurfaceView.